The items screen tests reach the scanner screen, whose line animates forever. They only start and settle because the shared screen-start helper pauses frames for every test. That global side effect is being removed from the helper, so these tests must keep starting and settling the scanner screen without it.

Today main() here simply calls Screen.start with the MainView component. Screen.start calls ShadowChoreographer.setPaused(true) first, so frames wait for the virtual clock and an endless animation cannot keep the looper busy. That pause is global state set for every screen, including tests that never need it, so it is moving out of the helper. Once it is gone, the scanner's line would probably keep posting frames with no clock gate, and starting or settling that screen would likely never finish.

I am putting the pause in main() because every test in this class enters the app through it, and it has to run before Screen.start, since setup() already draws the first frames. Pausing in each scanner test would be easy to forget. The pause is static, so whether Robolectric resets it between tests still needs a look. Settle now idles in one call instead of 100 ms steps, and paused frames should still advance with the clock. The existing scanner tests should start, settle and read the expected lines without hanging.